In the object panel's tables, a right click does not select the row under the mouse, so the pop-up menu can act on some other row than the one the user pointed at. Also, a click that leaves the selection unchanged (clicking the row that is already selected, or on another table that already has a selection) tells the listeners nothing, so code that tracks which table is in use keeps the wrong one. Wanted: a right click on an unselected row selects just that row, while a right click inside a selection keeps it. Every click should report the selection once.

Today the table display fires "selectionChanged" only from its selection listener, so listeners hear only when the selection model actually changes. Its mouse listener handles only mouseClicked, and only to send "doubleClick" when the click count is 2 on a row. A right press goes through the JTable UI. As far as I can tell, that UI does not move the selection on a right button, so the row under the pointer stays unselected. Then whatever pop-up the caller opens acts on the old selection. A plain left click on the row that is already selected changes nothing in the model, so nothing is told either.

I'm handling both cases in the same MouseAdapter. In mousePressed, if the button is the right one and rowAtPoint gives a real row, I select that row alone when it is not selected. If it is already selected, I keep the multi-row selection, as file managers do, and call fireSelection directly so listeners hear about it before the pop-up shows. I want this in mousePressed rather than mouseClicked because pop-ups are often triggered on press, and the selection should be settled by then.

For the "tell it once more" part, I could fire on every mouseClicked unconditionally. But a left click that changes the selection already fires through the selection listener, which would make two reports. So I add a `fired` flag that mousePressed clears and fireSelection sets. mouseClicked fires only if nothing has fired since the press. That gives exactly one report per click, whether the selection moved, stayed, or was re-told by the right-click path. The doubleClick event still follows, after the selection event. I should check the selection listener's `setting` guard: during programmatic setAttr it probably suppresses firing. A press right after setting would still clear `fired`, so that is fine. A click outside any row (r < 0) also re-tells the current selection, which may be -1. That seems acceptable, since it still says which table was touched.

The tests need the table itself, so getTable on TableGtAttrDisplay must be reachable from the test. I'll write a click helper that dispatches press, release and click at a cell's rectangle, with the popup-trigger flag set on a button-3 press.

The tests should pin down two things. First, with rows 0–1 selected, a right click on row 1 keeps [0, 1], and a right click on row 2 leaves just [2]. Second, the exact event sequence. Starting with row 0 selected, a left click on row 0 reports 0 once. A left click on row 1 reports 1 once, not twice. A right click on the selected row 1 reports 1 once. A double click on row 1 reports the selection and then doubleClick.